The client my-page test helpers include their own order builder, and it always uses the first seeded store. Tests that need an order at another store, or with specific goods, have to mutate the result afterwards. I want order test data to come from one shared place that takes the store and goods directly.

ClientMyTests mixes two things: Robolectric tap and idle helpers, and a static `order(user, status)` that builds a Db.Order under the Db lock. That builder hardwires `db.stores.get(0).id`, a fixed createTime and a tradeNo of 202400000 plus the id. Callers like the commonly-used-store test patch `storeId` after creation. Its callers now pass store and goods to `ClientUi.order` instead. That helper probably already builds orders with goods, so duplicating it here only invites drift. I'll check that it synchronizes on db and sets the fields these tests depend on.

I'll drop the builder and the now unused Db import, and narrow the class doc to taps. Each caller (complain, commonly used store, message list, my page) switches to `ClientUi.order(user, storeId, status, goods)` and imports ClientUi. ClientMyTests stays imported where its taps are still used, such as `idle()`. The tests should keep pinning what they already check: two distinct stores listed with distances, and notices paging against the order id.